Several methods in the card-game logic class keep their result in a local boolean named just "z". This includes the method that decides whether the computer should call Yaniv, the HaveFive, HaveFour and HaveThree checks, and optimalCards. Because the name says nothing, readers have to trace each switch, with its fall-through cases, to learn what the flag means. The flags should get names that say what they mean. Every method must return exactly what it returns today. This is a readability cleanup, done alongside similar renames elsewhere in the project.

Each of these methods starts from one boolean, called "z", and ends by returning it. In the Yaniv decision, the switch on minLangthOfCard falls through on purpose. Each case compares compSum with game.getYanivNumber() minus a growing margin, and sets z to true and breaks if the sum is small enough. Otherwise it drops to the next, stricter case and finally to default, which sets z to false. In HaveFive, HaveFour and HaveThree, z starts as true. Each joker-count branch, except HaveThree's two-joker branch, sets it to false when the values cannot form a legal run, then returns it. In optimalCards, z is set to true and only read in the default branch, for array lengths other than 2 to 5.

Nothing is broken. The problem is that "z" hides intent. In the fall-through switch especially, a reader has to work out that the flag means "the computer should call Yaniv now". In the Have methods they have to work out that it means "this set of cards is a legal drop". The existing comments explain the thresholds and the run shapes well, but the variable they describe has no name a reader can hold on to.

I'll give each method a name that fits what its flag means. In the Yaniv decision it becomes callYaniv. In HaveFive, HaveFour and HaveThree it becomes legal, because those methods check whether the cards form an allowed combination. In optimalCards it becomes worthDropping, which matches the existing comment on the default branch. I considered removing the flag altogether and returning true or false directly. That would change the control flow, though. The Yaniv switch relies on assign-then-break, and removing the flag there risks changing which case ends up deciding. In HaveFour's two-joker branch the flag is read after a nested block, so early returns would need care. A pure rename keeps every path exactly as it is.

The edge cases are the parts that must not move. Fall-through must keep ending at default with false. HaveFour must still return false when there are three or more jokers, after the switch. HaveFive's default still returns false without touching the flag. The unused default path in optimalCards must still return true. None of that depends on the name. Still, I'll check that every assignment and every return in each method is renamed, so no stray reference to the old name is left. The names are local, so the compiler will catch any I miss. Since each method declares its own flag, reusing "legal" across the three Have methods doesn't clash.

Nothing outside these methods refers to these locals, so no callers need to change. The companion renames in the other files are separate: arg0/arg2 become parent/position in the listeners, where becomes query in DBAdapter, and nextPayer becomes nextPlayer. They don't touch this class.

Tests should pin down that behavior is unchanged. For the Yaniv decision with a Yaniv number of 7, a sum of 6 should pass when an opponent holds 3 cards and a sum of 4 should pass when an opponent holds 1. A sum one higher should fail in each case. For the combination checks, use the examples in the comments: 3, 4, 6, 7 plus a joker passes HaveFive and 3, 5, 7, 8 fails. 2, 4, 6 with two jokers passes and 2, 3, 7 fails. For HaveFour, 4, 6, 7 with a joker passes.